The nearby-redirect deeplink view model and its Hilt factory are typed against unclear short names. The location client is `b_2` and the JSON parser is `d_2`, and search results are matched on `C4.b_2`/`C4.a_2`. That makes the code hard to read and tied to opaque types. The injected dependencies and result handling should use the real library types: the Google fused location client, kotlinx `Json`, and the network `ApiResult`. Behaviour stays the same: a failed search still means no results.

Right now `NearbyRedirectViewModel` takes its location client as `b_2` and its JSON parser as `d_2`. It branches on `C4.b_2`, which reads `result.a`, and on `C4.a_2`, which gives an empty list. The generated `NearbyRedirectViewModel_Factory` mirrors that constructor. It imports `Qa.b_2`, casts `locationClientProvider.get()` to `b_2` in `get()`, and declares `b_2` in `newInstance`. Once the view model's constructor moves to `FusedLocationProviderClient`, the factory has to move with it. Otherwise the cast and the `newInstance` signature no longer match, and the build breaks. So in the factory I swap the import and update both the cast and the parameter type. Every other provider keeps its place in the argument order, and its cast is unchanged, including the existing `(Json)` cast on `jsonProvider`.

In the view model I import `FusedLocationProviderClient`, `Json` and `ApiResult` and retype the constructor. I map `ApiResult.Success` to `result.value` and `ApiResult.Failure` to `emptyList()`, which keeps the rule that a failed search means no results. Whatever Hilt module provides the location client probably needs a look, so that it binds `FusedLocationProviderClient` and not the old type. A test should check that the factory builds the view model from providers that return these types. It should also check that a failure result leads to the empty-locations path, and that success maps each entry through `toEntity(json)`.